The assistant's confirmation UI takes its haptic handle as an unclear `i1.HapticFeedbackProvider` type, while the related assistant haptic actions are moving to Compose's standard `HapticFeedback`. Confirmation items should accept the same standard handle, so one haptic object works across the assistant screen.

Right now `ConfirmationItemContent` is a three-argument lambda class that captures a confirmation, the `AssistantViewModel`, and a haptic reference typed as `i1.HapticFeedbackProvider`. That type's name is unclear and it does not match what the rest of the assistant presentation is moving to. `ConfirmYesAction`, `ClearChatConfirmAction`, `ClearChatConfirmContent` and `HapticPromptSubmitHandler` are all switching to `androidx.compose.ui.hapticfeedback.HapticFeedback`. The `haptic.HapticFeedbackProvider` typealias is also being pointed at that Compose type. If this class keeps the old type, it will probably fail to compile when given the handle the surrounding code now passes, or it will need a cast.

The fix is simply to type the constructor parameter as `HapticFeedback` and swap the import. I prefer this to relying on the `haptic.HapticFeedbackProvider` alias, because an explicit Compose type is clearer. Nothing else in the class's constructor shape changes. I still need to check the body of `invoke`: any use of `haptic` that assumed the old provider API or cast it to a performer type should compile against `HapticFeedback`. The call sites that build `ConfirmationItemContent` should also be checked so they pass the Compose handle. A test should confirm that confirming still triggers haptic feedback through the passed `HapticFeedback`, for example with a fake that records the call.